The comment-list fragment for goods still calls resource lookups by their old names, getViewId and getLayoutId. The resource utility's API is moving to getId and getLayout, so this fragment has to follow or it won't compile alongside the other page fragments.

Right now the comment-list fragment resolves its views by name at runtime. initViews asks ResourceUtil.getViewId for "lv_goods_evaluate" and "iv_goods_evaluate_back". onCreateView inflates "goods_evaluate" through ResourceUtil.getLayoutId. Across the project the utility is being moved to com.garravik.core.res, with the lookups renamed to getId and getLayout. The neighbouring fragments (repayment detail, installment repayment, evaluate) are switching to the same names, so this fragment has to match.

I'll only rename the calls and keep the same resource-name strings, which means each view and layout resolves exactly as it did before. I also need to check this file's ResourceUtil import. If it still points at com.garravik.core.resource, it should move to the core.res package too. Nothing else in the fragment relies on the old names. The useful check is that the page inflates and that the list and back button are found, rather than coming back null.